The logging helper in the utils package is being renamed from LogUtil to LogUtils, in line with the toast helper's move from ToastUtilss to ToastUtils. ReadedAdapter still imports and calls the old name, so it will not compile after the rename. It needs to follow so the build stays green.

ReadedAdapter imports com.torlelio.yydj.utils.LogUtil and calls LogUtil.e once in getView. That call logs paiInfo.toString() for every bound row. Other classes such as MainActivity, SearchAllActivity and AskCommentImageAdapter2 are switching to LogUtils at the same time, so this adapter has to switch too or it will stop compiling. I'll change the import and the single call site and keep the tag and message arguments exactly as they are. That way log output stays the same, provided LogUtils.e takes the same two string arguments, which the other callers suggest. I won't touch the row binding or the paiInfo handling in this change.

I also considered leaving a deprecated LogUtil alias that forwards to LogUtils. I'm not doing that, because a second name would keep the inconsistency alive. A search for any remaining references to LogUtil across the project is still needed, since other files are moving as well. There's no behaviour to test here. A successful build is the check.